The API model classes, ApiProgram among them, are marked with an in-house GenerateAdapter annotation, so Moshi's code generator never creates adapters for them. They should carry Moshi's own annotation so that adapters are generated and JSON parsing of these models works.

ApiProgram is marked @GenerateAdapter(generateAdapter = true) from the unnamed package. The attribute name matches Moshi's JsonClass, but the annotation type does not, so Moshi's processor probably skips the class. The fix is to import com.squareup.moshi.JsonClass and keep generateAdapter = true as it is. The same swap has to happen in every model in the set, including ConsentOption, ApiProgramExercise and LicenseData. Where a model uses the unnamed Json annotation for field names, such as ConsentOption and SendOtpBody, it needs com.squareup.moshi.Json instead.

ApiProgram's toString also ends with ExceptionMessages.appendAndBuild, which is an odd place for a string helper. I'm moving that call to StringUtils.appendAndBuild and dropping the ExceptionMessages import. It is unclear whether StringUtils already has a matching overload for the selfAssigned type, so that needs a look. A test should round-trip ApiProgram through Moshi with the generated adapter and check that toString still produces the same text.